The game-record test opens the records screen by calling UserCenterActivity's `saishijilu_more` handler directly. It never checks that tapping the competition-record row in the user centre actually starts GameRecordActivity. The test should drive the screen the way a user would, so that a broken click binding on that row is caught.

Right now the test builds UserCenterActivity with uid 31 and calls `centre.saishijilu_more(null)`. It then expects GameRecordActivity to be started and waits for its RecyclerView to fill. Calling the handler by name skips the view wiring. If the layout's onClick attribute is renamed, or the handler becomes private, or the method is renamed, the test could still pass while the real tap fails, or it would fail for reasons that have nothing to do with the user's path.

I'm switching to `findViewById(R.id.relative_saishijilu).performClick()`. This matches what the skill media tests now do with their buttons. The row has to exist in the inflated layout and have a click handler bound, and I probably need to confirm that id is the row users tap for "more records". The test still pins down that the click leads to GameRecordActivity and that the list shows the answered event-log entry.